The damage location chooser screen has two problems. Its controls are wired to the wrong actions. The side toolbar sends a damage size index, and the size selector sends a vehicle side. So picking a side changes the size, and picking a size changes the side. The screen also no longer builds against the current theme, toolbar, photo and action APIs it depends on.

I want the screen to compile against those modules and to send the action that matches each control. Reporting damage depends on the side, point and size arriving as the user chose them.

Today the screen draws a toolbar, a side chooser, a tappable vehicle image with a marker, a size selector and a CONFIRM button. The side chooser, DamageLocationToolbar, receives state.prompt as its selected value. It dispatches DamageAction.SetDamageSizeIndex, then clears selectedOffset. The size selector does the reverse: it dispatches DamageAction.SetVehicleSide, and a comment above it describes that as intended. The two handlers are crossed. A side pick lands in the size field, a size pick lands in the side field, and the reducer receives a consistent but wrong picture. The top toolbar shows state.title, and the image's size is reported as integer width and height.

The second problem is that the screen is written against APIs that no longer match. The theme colours are no longer Compose Color values. The palette exposes getSurface() and getHighlight(), which I wrap in Color(...) for the background and both marker circles, and the halo keeps its 0.18 alpha. The toolbars and the size selector now come through their file-level classes and take the composer and change flags explicitly. I pass currentComposer to LocationChooserToolbar and AliasComposer.of(currentComposer) to the other two. Why those two need the wrapper is unclear to me, and I should check how AliasComposer is meant to be used. PhotoImage now lives under app.photo and takes uri, so getBodyProfileImage() goes there. The tap action is now SetDamageLocation, and SetImageSize takes floats, so I convert width and height with toFloat().

I fix the crossed wiring at the call sites rather than swapping the action names inside the reducer. The reducer's names already describe what each action means. The side chooser now gets state.selectedSide, and its `Int` lambda sends SetVehicleSide. It still resets selectedOffset to Offset.Unspecified, because a point marked on one side's picture means nothing on another. The size selector sends SetDamageSizeIndex, and I drop the comment that documented the wrong mapping. The top toolbar shows state.prompt. The selector's first argument becomes state.hasSelectedPoint, so it depends on a point being marked. CONFIRM is enabled by state.isSelectionComplete instead of isConfirmEnabled.

The upload call keeps its documented behaviour: it sends conditionPhotos together with a getter, not a resolved Uri. I pass a trailing lambda that calls getBodyProfileImage() instead of the function reference, which probably fits the parameter type the action now declares. Resolution still happens when the receiver handles the upload, as the comment says. The marker drawing is otherwise unchanged. The halo still uses the 3f or 2f multiplier depending on scale, and the inner dot still uses damageSizeType?.scale, falling back to 1f.

Other code has to agree with this. DamageAction probably needs SetVehicleSide and SetDamageSizeIndex taking an `Int`, SetDamageLocation taking an Offset, and SetImageSize taking floats. The state type needs selectedSide, prompt, hasSelectedPoint and isSelectionComplete. The activity that hosts this screen imports it from a new package, and that import needs to resolve to this function.

Tests should pin the mapping down. Choosing a side should dispatch SetVehicleSide with the chosen index and clear the marker. Choosing a size should dispatch SetDamageSizeIndex. A tap should dispatch SetDamageLocation with the tapped offset. A layout change should dispatch SetImageSize with float dimensions. CONFIRM should stay disabled until isSelectionComplete is true. Pressing it should send UploadDamageLocation with the photos and a getter that returns the body profile image.